Several list screens in the app load their data through a private method called GetAllComplainList and fill the list through setcomapinList. These names appear in the classified, my-classified, upcoming-meeting, amenity-request and equipment screens, even though none of those screens deal with complaints, and "comapin" is misspelled. Anyone reading or debugging these screens is misled about what is being fetched. Each screen's fetch and display methods should be named for the data that screen actually shows. The behaviour should stay exactly the same: same requests, same dialogs, same adapters.

In MyClassifiedActivity the private method GetAllComplainList builds an OkHttp request, shows a "Getting Classified List..." progress dialog, parses the classified array on the UI thread and then calls setcomapinList. That method creates a new ClassfiedListAdapter over classifieddata and attaches it to mRecyclerView. The names look carried over from a complaint screen and were never adapted. Other screens have the same pair: ClassifiedActivity, UpcommingMeeting_Activity, AmenityRequest_Frgament and EquipmentListActivity. So "complain" in a stack trace or search result points to the wrong place.

I am going with a plain rename in each file, GetMyClassifiedList and setMyClassifiedList here, and not a shared base class or helper. The screens differ in request URL, model type, adapter and error handling, so one shared loader would change behaviour and go past what is needed. Both methods are private, which probably keeps every caller inside its own file. In this activity the callers are the swipe-refresh listener, the first load in setup, both branches of the response handler, and the re-fetch after a successful delete. All of them have to switch. The comments that name the old methods, like the refreshItems javadoc in EquipmentListActivity and the PreferenceHelper comment in ClassifiedActivity, change with them.

This is not a fix for anything else. The swallowed exception on the first load stays as it is, and so do the adapter rebuilt on every load and the extra progress dialog opened by the re-fetch after delete. I have to make sure no old name is left anywhere, including screens not listed above, so a project-wide search for GetAllComplainList and setcomapinList should find nothing except a real complaint screen, if one exists. No new test logic is needed. A clean compile shows the rename is complete, and a quick pass through load, pull-to-refresh and delete on each screen should show the same requests and lists as before.